CalculateWrappedMovingAverage checks windowSize but not largeWindowSize. A large window of zero, or one longer than the input, is not rejected up front, so callers get an unclear failure or meaningless output. Such values should be refused with an IllegalArgumentException, the same way a bad windowSize is.

Today CalculateWrappedMovingAverage throws IllegalArgumentException("windowSize") when windowSize is out of range. That is what the existing test relies on when it passes 9 against the eight-element ONE_TO_EIGHT. The largeWindowSize argument has no guard at all. A zero or oversized large window goes straight into the wrapped seasonal loop. There it probably divides by zero, indexes past the array, or returns averages over data that does not exist. I will add a guard right after the windowSize check, in the same style. It rejects largeWindowSize when it is below 1 or greater than input.length, and names "largeWindowSize" in the exception.

A length-equal large window stays valid, because the bound is strictly greater than. In the test I pin down both sides. ONE_TO_EIGHT with windowSize 2 and largeWindowSize 9 is too large. The same call with largeWindowSize 0 is too small. Both use a windowSize that passes, so the new guard is the one that fires.